The rewarded-video manager no longer lines up with the shared ad-manager base and the listener holder it relies on. The other format managers (splash, interstitial, rewarded interstitial) now use one common set of lifecycle hook names, load-result flag, listener holder and holder fields, and the rewarded manager still uses its own older names. Its overrides and field references therefore probably no longer resolve, and the module will not build. The rewarded manager should follow the same naming as its siblings, and every callback the app receives today must keep its behaviour and timing.

Today the rewarded manager overrides `canShow`, `onLoadSuccess`, `onLoadFailed`, `onInstanceHidden`, `onUserRewarded`, `onShowFailed` and `onShowSuccess`. It reads `listenerHolder.listener`, `listenerHolder.placementId` and `listenerHolder.adType`, guards load results with `callbackSent`, and ends a successful show with `notifyAdShown`. The splash, interstitial and rewarded-interstitial managers are moving to `createAd`, `startLoad`, `onAdReady`, `onAdShown`, `onAdError` and `onAdClosed`. They use a shared `loading` flag, a `listenerWrapper` holder whose fields are `adListener`, `adSlotId` and `sceneId`, and they finish a show with `notifyRevenuePaid`. Every method here carries `@Override`, so once the base class takes these names the rewarded manager probably stops compiling. That is the whole cause: the base moved and this class did not.

I map each old hook onto the name its siblings use for the same role. The load-success path that reports the first pooled ad becomes `createAd`. The load-failure path becomes `startLoad`. The interval throttle becomes `canLoad`. Hidden becomes `onAdClosed`, show failure becomes `onAdError`, and show success becomes `onAdReady`. The user-rewarded hook becomes `onAdShown`, and it still fires `onUserRewarded` on the listener. Several of these names don't read naturally against what the bodies do, but they are what the base and siblings use, so I match them. I leave the bodies alone. I am not inventing new names or adding adapter methods that forward old names to new ones. That would leave two vocabularies in the codebase, and the @Override checks would no longer catch drift.

The one-shot guarantee has to survive the rename exactly. In `createAd` the flag is checked, the loaded callback fires with `adPool.get(0)`, and only then is the flag set. In `startLoad` the flag is set before the failure callback. Whichever path runs first wins and the other is silently skipped. The name `loading` is a little misleading for a flag meaning "result already reported", but the siblings use it that way, so I keep the semantics as they are. `createAd` still assumes the pool is non-empty. The stray `placement.getId()` call in `startLoad` stays as it is.

The edge cases stay as they are. `onAdError` with a null error still reports code -1 and an empty message. `onAdReady` with a null ad returns before logging revenue or storing the show time. The listener callback and the `ad_show_%s` event run only when `listenerWrapper` is non-null, and the event now formats `sceneId` where it used `adType`. `notifyRevenuePaid` runs whether or not the wrapper is set, the same as `notifyAdShown` did. The display-interval check in the show path still compares the stored reward show time plus `getDisplayInterval()` against the current time. It still reports `onAdDisplayFailed` with code -1 when the interval has not passed.

Beyond this file, the base `AdManager` and the holder class need these member names, and the other managers are being aligned at the same time. Any caller that invoked the old hook names directly on the rewarded manager, such as instance callbacks or the load pipeline, probably needs updating too, and I'll search the project for the old identifiers. Whatever previously populated `listenerHolder.adType` now has to populate `sceneId`, or the analytics event name changes.

A test should pin down the following. When a load succeeds and then fails, the listener sees only `onAdLoaded`; when it fails first, it sees only `onAdLoadFailed` with the wrapper's `adSlotId`. A show inside the interval yields `onAdDisplayFailed` and no display. `onAdReady` stores the show time, fires `onAdDisplayed`, and calls `notifyRevenuePaid` even when there is no wrapper. `onAdShown` delivers `onUserRewarded`, `onAdClosed` delivers `onAdHidden`, and a null error in `onAdError` produces code -1.